The second branch of ChainedRunnable hands an event to a transport backend. To do that it reaches into the scheduler's internals: it looks up the backend by name, logs and reports an unregistered backend, decorates the event, and runs the persistence step under the synchronization guard, all inline. This copies logic that belongs to the scheduler and depends on fields with unclear names. The branch should simply ask the scheduler to schedule the event for the destination. The callback should still be told the outcome, so that the two cannot drift apart.

Right now the default branch of run() casts owner to a scheduler of an unclear type, z1.a_2. It reads its static logger and its field c to find the TransportBackend for the destination's backend name. If none is found, it logs a warning and passes an IllegalArgumentException to the TransportScheduleCallback. Otherwise it decorates the event and runs a critical section through the SynchronizationGuard stored in field e, then calls onSchedule(null). Any exception along the way is logged and passed to the callback instead. This is the scheduler's own job, reimplemented from outside against its private state, and any change inside the scheduler silently breaks it.

I want to treat owner as a DefaultScheduler and call its schedule method with the destination, the event (transportContext) and the callback. Keeping a trimmed inline version would still depend on the internals, so I prefer delegating entirely. That call probably does the backend lookup and error reporting itself, but I still need to check that it reports exactly once, on success, for an unknown backend and on an exception. It probably does so on its executor rather than on the current thread. In that case the callback no longer runs before run() returns, and I need to check whether any caller relies on that timing. I keep the scheduler.getClass() null check so that a null owner still fails early. The Logger, TransportBackend and SynchronizationGuard imports go away.

Whoever builds this runnable must pass a DefaultScheduler as owner, or the cast fails, so those call sites need a look. A test should pin down three cases. With a registered backend, the event is persisted and the callback receives null once. With an unregistered backend name, the callback receives an IllegalArgumentException. With a null owner, run() still throws.